When a title's asset has no SourceAssetId field, the parent-asset lookup in GetParentAssetIdDispatcher still reports a match with any asset whose identifier is missing or empty. That yields a wrong parent. In this case no parent should be found, and the result should stay at its default of 0.

Right now sourceAssetId starts as StringUtils.EMPTY and stays that way when the asset carries no SourceAssetId field. The loop over the title's assets compares it with each candidate's assetIdValue using equals. So any candidate whose identifier is empty matches, and parentAssetId picks up that asset's id. This is probably a false parent. The existing comment even records this "any empty identifier matches" behaviour. Whether a missing identifier comes back as empty or null depends on code I still need to look at.

The smallest fix is to add a StringUtils.isNotEmpty(sourceAssetId) check to the match condition. With no source id, nothing matches and parentAssetId stays 0, which the code already treats as "no match". I could return early before the loop instead, but the guard keeps the structure and the debug logging of each asset intact. I'll also update the comment. A test should cover an asset with no SourceAssetId next to a sibling with an empty identifier and expect 0, and a normal matching id should still resolve.